The query code calls the database library's entry points through unclear names such as `s_2.c()` and `s_2.d()`, so nobody can tell at a glance whether a statement selects or deletes. The query-building code should name the library's real select and delete entry points, with no change in behaviour, so it can be read and reviewed safely.

In `OmnibusProductTypeLoader`, the `when (state)` picks a query start. `ListState.Empty` calls `s_2.c(...)` with `omnibusProductTypeProperty` aliased as "omnibusProductType". `ListState.Failed` returns `emptyList()` from the block passed to `g`. Any other state calls `s_2.d()`. The other query sites show what these mean. In `DeeplinkNavigation`, `s_2.d()` builds a statement that returns a row count, so it is a delete. In `BulletinQueries` and `ShoppingProduct`, `s_2.c()` starts a select. So I map `c` to `SQLite.select` and `d` to `SQLite.delete`, one to one, and swap the import for `com.raizlabs.android.dbflow.sql.language.SQLite`. I keep every argument and the later chained calls exactly as they are.

This only works if every caller moves together. The `ViewPromoProducts2Adapter` properties change to `Property`, and `p_2.I` becomes `OperatorGroup.clause`, in the same sweep. One thing still needs a look: the comment says other states do "a plain select", but that branch builds a delete. I am not changing that here. A test should check that the Empty state still selects the aliased column, and that Failed still yields an empty list.